The session report tests press buttons by calling the click handler directly on a view. That passes even when a user could not make the same press: the view might be scrolled out of the window, covered, or never reached because a child view takes the touch first. Some tests also press whole card or row containers, not the figures and labels a user actually touches. The tests should drive these screens the way a user does, by bringing the control into view and touching it. A failure would then mean a real user cannot reach that control.

Today every interaction in this test class goes through performClick. This covers picking the match mode and the doubles radios, saving and deleting from the session list, deleting from the report, opening the intensity, consistency and power pages, and playing a video row. performClick calls the view's OnClickListener directly, with no touch. It does no hit testing and does not care whether the view is inside the visible window. It also ignores whether a child view sitting over it would take the touch. The tests also aim at container ids such as session_report_intensity_view, or at the row itself via rows.getChildAt(0). They can go green while a user who taps the number on a card, or the thumbnail in a row, gets nothing.

The project already has a Touch helper, and the report screens test is moving to Touch.tap too. I take it to send a real touch to the view's on-screen position. If so, the event travels through the window's normal dispatch, and a blocking child or an off-screen view would show up. A touch only means something if the view is actually in the window, though. The report cards and the session list's controls can sit below the fold. So before tapping I call requestRectangleOnScreen for the view's full bounds, with immediate set to true, so any scrolling parent brings it into view. Then I idle the main looper so the scroll and layout settle before the touch lands. I'll put both steps in one small private helper, tapSeen, so every interaction reads the same way.

I'm also changing what gets touched, aiming at what a user sees. openPage now takes a figure id inside the card: session_report_intensity_active_time, session_report_consistency_sport_type_value and session_report_power_serve_value. The tap has to reach the card's handler from a child, which is the path a real finger takes. The same goes for mode_type_match_tv in place of the match container, sessionr_report_delete_tv in place of the delete container, and video_img_iv inside the first video row. If any of these children starts consuming touches itself, the test should fail, and that is the point.

The dialog's done_btn keeps performClick. The dialog sits on top and its button is always visible, so scrolling doesn't apply there. I'll leave that for now. openPage keeps its two-second looper idle, because taps less than a second apart are ignored and the touch path doesn't change that.

There are edge cases to keep in mind. requestRectangleOnScreen does nothing when no ancestor scrolls, which is fine. It relies on the view being attached and measured, since I build the rectangle from getWidth and getHeight. A view with zero size would give an empty rectangle, and the tap would probably miss. In the report screens test, one help-button tap hit a row view built with getAdapter().getView. That view is not attached to the window, so a real touch can't reach it. The test is moving to rows.getChildAt(0) so it touches the row the list actually shows.

The assertions stay as they are: the saved session fields, the deleted swings, each page's figures, and the started VideoPlayerActivity with the first video's URL. What is new is the precondition behind them. Each control has to be reachable by scrolling and touchable through its visible child, or the expected page, save, delete or playback never happens.